The status-bar helper calls and presenter imports are inconsistent across activities. Each screen names the same operations differently: transparent status bar, dark or light icons. Friend presenters are imported from several different packages. This activity should use the shared, consistent names so it builds against the consolidated utilities and packages.

SimpleMapActivity imports FriendAcceptedPresenter and FriendInvitePresenter from a friendpresenter package. Its setStatusBar calls StatusBarUtils.setStatusBarTransparent(this, null) followed by setStatusBarDarkText(this). Other activities do the same things under other names: setDarkStatusBarIcons, setDarkStatusBar, setTransparentForView. They also pull the same presenters from friend or friendpresenter. The project is consolidating these names. Transparency becomes setTransparent, dark and light icons become setDarkMode and setLightMode, and presenters live in a single presenter package. MvpView stays under mvp. That matches what ProfileFinishActivity now imports, so this file's mvp.MvpView import is already correct.

The fix here is a straight rename. I point the presenter imports at presenter and map setStatusBarTransparent to setTransparent. setStatusBarDarkText maps to setDarkMode, the dark choice this activity already makes. I keep the call order and the null argument so the behaviour is unchanged. I should check that no other reference in this file still uses the old package or method names. A build of this activity plus a check of its status-bar appearance is the meaningful test.